The thumbnail memory cache is meant to use about an eighth of the app's available memory, but it currently counts entries rather than memory, so it can grow far beyond that budget and risk out-of-memory errors. It should be bounded by actual bitmap memory use.

Today ThumbnailFetcher builds its default thumbnailMemoryCache as a plain LruCache with a max size of Runtime.getRuntime().maxMemory() / 1024 / 8. That number is plainly a kilobyte budget, an eighth of the heap. But LruCache's default sizeOf returns 1 per entry, so the cache actually allows that many bitmaps. That is tens of thousands of thumbnails, which is effectively unbounded, and eviction would almost never happen before memory runs out.

The fix is to make the default an anonymous LruCache subclass whose sizeOf returns value.byteCount / 1024. Then the units match the kilobyte max size. I keep the constructor parameter and its type, so callers that inject their own cache are unaffected. Integer division means a bitmap smaller than 1 KB is counted as 0. Thumbnails are probably larger than that, so I accept it. A test should fill the cache past the budget and check that older entries are evicted once the summed byteCount in KB passes the max size.